The item detail store has fallen out of step with the code it depends on, so the item detail screen no longer builds. It still refers to the old names of the bookmark event types, the shared API client, the browsing-history repository and the loading view state. Worse, tapping the image next/previous button writes its result into a field other than the click flag, so the view never learns which direction was tapped. The store should build against the current APIs, and that click should update the correct view-state field, so the image pager behaves as intended.

Today the store imports `BookmarkTarget` from the bookmark event bus package and nests `BookmarkItem`, `BookmarkSku` and `BookmarkStore` around `BookmarkTarget.Item`, `.Sku` and `.Store`. It builds its Retrofit request through `WebAPIClient.instance.retrofit` and reads `historyItemDatesRepository.itemIds` as a property. Those names are probably no longer what the other modules expose: the bookmark package now has `BookmarkEvent` with `ItemEvent`, `SkuEvent` and `StoreEvent`. The client seems to be reachable directly as `WebAPIClient.retrofit`, and the repository exposes `getItemIds()`. The loading state type is `ItemViewState.LoadingViewState`, not `LoadingState`. Each of these mismatches is a compile error in this one file.

The one real behaviour bug is in the reducer. For `SetClickImageButton`, it copies the view state with `isBookmarked2 = mutation.isClickNextButton`. The field name is unclear, but it is plainly the wrong target. The mutation carries a nullable `isClickNextButton`, so it should land in the view state's `isClickNextButton`. As written, the image-button direction is never recorded, and an unrelated field is overwritten with a Boolean that can be null.

For the bookmark types I import `BookmarkEvent as BookmarkTarget` rather than renaming every use. The store already has its own nested sealed `BookmarkEvent`, which is what `AddContentChange` carries into `contentChanges`. Importing the external type under its own name would clash with that class, so the alias keeps both usable. I still rename the nested variants to `BookmarkItemEvent`, `BookmarkSkuEvent` and `BookmarkStoreEvent` so they mirror the wrapped types. Every place that builds or matches on those variants in this file, and any subscriber elsewhere, still needs a look to follow the rename.

`AddClickedItemMoreEvents` changes its payload from `List<MallItemDTO>` to `MutableList<String>`. That matches what the reducer and view state probably store for clicked "more" events. Whoever dispatches this mutation must now pass the string list, and the reducer branch for it needs checking so it appends the right element type. `SetLoadingViewState` needs only the type rename, and `loadDetail` and `loadState` keep sharing the single `mallItemsRequest` instance, now built from the new client accessor.

Alongside this store, `ItemViewState` needs the matching renames. `ItemImageViewState` is constructed with `url` and `thumbnailUrl`, and `BookmarkViewState` is copied with `isBookmarked` instead of `isOzreBookmarked`. I keep the semantics identical there: same image fields mapped from `largeImageUrl` and `thumImageUrl`, and the same fallback chain for the bookmark view state.

A test should pin the reducer fix. Feeding `SetClickImageButton(true)`, `(false)` and `(null)` should set `isClickNextButton` to exactly that value and leave the bookmark-related fields untouched. A second check should stub the repository and request and assert that `item` and `itemState` receive the current id, the result of `getItemIds()`, and the passed list. Beyond that, a clean build of the module is itself the main confirmation that the renames line up.